The instrumented UI tests press buttons with a bare performClick(), which fires the click listener even when the view is hidden, zero-sized or not yet laid out. A passing test can therefore hide a control a real user could never reach. Taps in these tests should behave like a real finger on a visible, drawn view.

In this test, packageListsWhatTheBackendHolds opens the mine tab and then calls performClick() on action_mine_backpack before moving to MinePackageActivity. performClick() skips every check that a touch would go through, so visibility, size and layout never come into it. The same habit runs through the other UI tests: SignTest, RechargeTest, VipTest, WithdrawTest and SettingsTest. For consistency the whole suite should switch at once, so I am adding a shared tap() extension in the com.fenlavia.moyan test package, next to findText and find, and importing it wherever performClick() was used. I prefer this to copying visibility asserts in front of each click, because the rule then sits in one place.

Because tap() is stricter, some calls will probably fail if they run before a popup or a newly selected row has been drawn. In the recharge, VIP and withdraw flows I add a drawn() wait before those taps. Here the backpack button is on an already-open fragment, so the import and the one call swap should be enough. The test should still reach MinePackageActivity and check its tabs and pager as it did before.